In colleague search, typing a query with no matches shows the "no result" prompt. Pressing the clear button should hide that prompt, since the box is empty again, but there is no test to confirm this. Add test coverage so a stale empty-state message does not come back unnoticed.

The existing test in ColleagueSearchTest covers the happy path. It searches for a colleague, opens the chat, and asserts that no_result_panel is GONE. Nothing covers the reverse transition. If someone types a query that matches nobody, the panel becomes VISIBLE. Pressing search_clear empties the box, and the panel then has to go back to GONE. If that reset is ever dropped, the user looks at an empty search box with a "no result" message under it. Whether the clear button already resets the panel, or only the text, probably still needs a look in ColleagueSearchActivity.

I'm adding a test that mirrors the navigation of the existing one: log in, open the contacts tab, open the doctors group, and tap search_view. Then I type "zzz" into search_ex_edit_text as a query that should match no one. The empty prompt is probably shown asynchronously, so I use waitUntil for it rather than asserting right away. That also proves the precondition really holds. Next I click search_clear and assert the panel is GONE. I assert straight after the click on the assumption that clearing is synchronous. If it turns out not to be, that assertion would need a wait as well.